The shared tracker menu popup has three options, but each detail screen refers to them by its own ids. Weight/BMI uses blood-pressure, pulse and BMI names, and other screens use yet other names. That makes the menu layout carry nine redundant views. The menu should expose one set of three neutral options, with every screen highlighting and handling them the same way.

Right now showUnitMenu in WeightBmiDetailFragment inflates ViewTrackerMenuBinding and marks one option selected based on HealthPrefs.getMainFunction: itemBloodPressure when the function is 0, itemPulse when 1, and itemBmi when 3. It then wires their clicks to selectUnitType0, selectUnitType1 and selectUnitType3. HeartRateDetailFragment does the same with itemDefaultMode/itemModeOne/itemModeThree, and BloodSugarDetailFragment with btnAll/btnLast/btnThree. The binding already exposes optionPrimary, optionSecondary and optionTertiary. The per-screen ids are being dropped from the layout, so they will vanish from the generated binding and these references will stop compiling.

I'll map by function value, not by the old position or label. Function 0 goes to optionPrimary, 1 to optionSecondary and 3 to optionTertiary, with each feeding the same selectUnitType handler as before. This keeps stored preferences working unchanged. The old code sets selection in the order 0, 3, 1, so the risk is mixing up secondary and tertiary. I'll keep each pairing tied to its function number. The other two fragments need the same rename. Any other user of the removed ids, such as XML or other code, still needs a search. A test should open each screen's menu with the function at 0, 1 and 3, check that exactly the matching option is selected, and check that tapping each option calls the right handler.